When SweetSpaceHeadView is bound again with stage 1 within three seconds of an earlier stage-1 bind, the earlier delayed task is still pending and fires against the new layout. A rebind should cancel any pending delayed work from the previous bind, so only the latest bind's timer runs.

bindData clears and rebuilds its children every time, and for stage 1 it shows the "已送达" status and stores a DelayUtils.runDelayed(3_000) handle in delayTask. That handle is disposed only in onDetachedFromWindow. A second stage-1 bind within the window overwrites delayTask without disposing it. The old callback then runs against state that has since been replaced, and it can no longer be cancelled on detach. A non-stage-1 rebind has the same issue: it leaves the old timer live.

The simplest fix is to dispose delayTask at the top of bindData, before removeAllViews. That covers every stage, not just the stage-1 branch, and the nullable call handles the first bind. I also need to update the comment that currently describes the leak. A test should bind stage 1 twice within three seconds and assert that only the second callback runs. It should also check that a non-stage-1 rebind cancels a pending task.